GateMappingDAO.getChannelIdStrByCondition leaks resources. It opens the database when it isn't already open, but it never closes the result set and never closes that database afterward, so connections pile up. After the call, both should be released. A database the caller already had open should stay open.

Right now the method checks vDatabaseIsOpen and opens vDatabase if it is false. It then runs super.query and collects getString(1) from each row into a Set, and returns. The ResultSet is never closed and the database it may have opened is left open. If next() or getString throws, nothing is cleaned up either. That is the cause of the leak.

I'll wrap the query and the loop in try/finally. In the finally block I close the ResultSet if it was obtained, and close vDatabase only when vDatabaseIsOpen was false, meaning this call opened it. Closing unconditionally would break callers that hold an open database across several DAO calls, so I'm matching the existing open-only-if-closed guard. The test should call getChannelIdStrByCondition on a fresh DAO, check the returned set, and then assert that dao.getDatabase().isOpen() is false.